The promotions screen, like other screens in the app, relies on bare numeric literals. Examples are the detail-screen result 945, the host result 200, and the snackbar duration 0. A reader cannot tell what these numbers mean, and the values can drift from the screens that send or expect them. Replace them with the named values those screens already own, without changing behaviour.

Today PromotionsUniversFragment checks the detail result with a hard-coded 945. It closes its host with setResult(200) and passes a raw 0 as the snackbar duration to SnackBarUtils.showFPTSnackBar. The comments have to explain these numbers because the code does not. The detail screen, the promotions activity and SnackBarUtils are the places where these codes are defined. So I reference ProductDetailActivity.FAVORITE_CHANGED_RESULT_CODE, PromotionsActivity.OPEN_BIBI_RESULT and SnackBarUtils.LENGTH_LONG rather than adding fragment-local constants, which would just duplicate the numbers a second time.

Behaviour must stay identical. That means each named value has to equal the literal it replaces. I still need to confirm that FAVORITE_CHANGED_RESULT_CODE is 945 and OPEN_BIBI_RESULT is 200. I also need to confirm that LENGTH_LONG really is 0 in SnackBarUtils, and is not a Snackbar constant with a different value. The same cleanup applies in DeliveryFragment, CatalogProductListFragment, CatalogFragment, SearchProductFragment and the other screens, so I apply it consistently there. A test should confirm that the reload still happens only for the favorite-changed code, and that the host still finishes with the code its caller checks.